The guide's instrumented tests reach into the test application's dependency graph through accessor methods, `sustCheckStore()`, `sustCheckRepository()` and `melbeNoInteractor()`. Those accessors no longer match how the graph exposes the guide's data store, repository and interactor, so the step-by-step, favourites, questions and entry tests do not line up with it. The tests should get the same three objects through the graph's current content providers and keep every scenario, wait and assertion as it is now. That way the suite keeps covering the favourites, step-by-step hearts and questions flows.

Today the step-by-step test's `@Before` clears the cache by calling `clearCache` on `standIn.graph().sustCheckStore()`. It then waits until `melbeNoInteractor().isProcessing()` is false. The test body takes its `MelbeNoInteractor` from `melbeNoInteractor()` and checks the remote and cached step-by-step ids through `sustCheckRepository()`. The graph now hands these objects out as `contentDataStoreProvider`, `contentRepositoryProvider` and `contentInteractorProvider`, each read with `.get()`. The old accessor names are what the tests have to drop.

The rename is mechanical, and I'm keeping it that way. I won't add helpers or cache a provider's value in a local, because the waits call `get()` fresh on each poll just as they called the accessor before. Whether `get()` returns a shared instance matters. Clearing the store and then waiting on the interactor only makes sense if each `get()` yields the same object the app under test uses. The old accessors probably behaved that way, but I still need to check the graph's scoping. If a provider gives a new instance on each call, the waits on the repository's ids and on the interactor's state would be watching objects the activity never touches.

The same substitution goes into GuideFavouritesTest, GuideQuestionsTest and SustainabilityEntryTest, including `openTheQuestions` and the ownership, house type, DIY level and mood assertions. A search should confirm no old accessor is still in use anywhere. The tests themselves pin the behaviour. The first "Bewaren" click must leave [501] both remote and cached. The second must restore [501, 502] remotely and include 502 in the cache. Back navigation must land on `melbeNoFavouritesFragment`. All of these expectations stay unchanged.